drawSplash in UiRenderer is hard to read. It copies its arguments and `this` into a chain of throwaway locals (n2, n3, index, n4, n5, n6, graphics2, uiRenderer) before making a single draw call. The method should read plainly, with meaningful names, and draw exactly as it does now.

Right now drawSplash computes the horizontal and vertical centring offsets into n2 and n3. It then aliases n, the literal 0, n3, n2, graphics and this into further locals, and finally calls drawImageRegion through those aliases. The source region starts at 0,0 and spans the full width and height of splashFrames[n], and the destination is the centred position. None of the aliases adds meaning. They only make the argument order hard to check, since n6 is x and n5 is y. The same kind of alias clutter appears in MapScene's tick and in EquipmentStorage, and is being cleaned up there too.

I'll keep the two offset calculations but name them x and y. I'll then pass graphics, this.splashFrames[n], 0, 0, the frame's width and height, x and y directly. I won't restructure further, for example by caching the frame in a local or changing drawImageRegion, because the aim is readability with identical behaviour. Integer division by 2 stays as it is. The documented validity window, after setStage(0) and before setStage(99), is untouched. A test should check that a splash frame is still drawn whole and centred at the same coordinates for each n from 0 to 3.